When someone scrolls quickly through an engineer's part-view log, a recycled row can show the part details of the entry it was bound to before. A late part lookup overwrites the row, and may attach a click listener for the wrong part. A failed lookup also crashes the list. Each row should show only its current entry's part, and a failed lookup should leave the row alone.

In LogPartsAdapter.ViewHolder.bind, I read the entry's partnumber and start an asynchronous query for the matching part. The completion callback only checks that task.getResult().getDocuments() is non-empty, then fills the row from the first document and sets its click listener. Nothing ties the callback to the bind that started it. If the RecyclerView rebinds the holder to another entry before the store answers, the earlier answer still writes into the row, and it can land after the newer one. Calling getResult on a failed task also throws. I plan to store the snapshot of the latest bind on the holder and have the callback go ahead only when that field is still the same snapshot, the task succeeded, and the result is non-empty. Comparing by identity is enough because the callback captures the snapshot from its own bind. Cancelling the query is not something the listener API here gives me. PartsAdapter has the same race in its role lookup, so it gets the same guard, plus a check for a missing role.

A test should bind one holder to item 0 and rebind it to item 1 before the first answer arrives. After only the first answer, the row must not show item 0's part number. Once the thread goes idle, it must show item 1's description and date.